The personal tab's "local" entry now opens its chooser through the AppCompat dialog instead of the platform one. The book history test still looks for the platform dialog through Robolectric's alert-dialog shadow, so it can no longer find the chooser or pick the history option. The test needs to drive the AppCompat chooser again so that the path from the personal tab to BookHistoryActivity stays covered.

Right now BookHistoryTest clicks R.id.personal_local on fragment "4" and fetches the chooser with ShadowAlertDialog.getLatestAlertDialog(). It then calls shadowOf(chooser).clickOnItem(1) and expects BookHistoryActivity to open next. The mine module's screen is switching its import from android.app.AlertDialog to androidx.appcompat.app.AlertDialog. That AppCompat class is not a subclass of the platform AlertDialog, so ShadowAlertDialog probably never records it. The lookup would then come back null or stale, and the click would fail.

I'll get the dialog with ShadowDialog.getLatestDialog(), which I expect to track any Dialog, and cast it to the AppCompat AlertDialog. The AppCompat class has no Robolectric shadow offering clickOnItem, so I'll select the item on the real ListView with performItemClick(null, 1, 1), passing position 1 and id 1. The click listener probably only reads the position, but that still needs a look. The imports for shadowOf, ShadowAlertDialog and the platform AlertDialog become unused and should be dropped. The test still has to show that item 1 of the chooser leads to BookHistoryActivity.